In WebControl's attribute-rendering code, the local variable holding the control's AttributeCollection is named acArub. The name is unclear and makes the loop that copies attributes onto the writer harder to read. It should get a descriptive name, with rendering behavior left exactly as it is.

When attrState is non-null, the method gets the AttributeCollection from get_Attributes(), walks its keys through an IEnumerator, and calls writer.AddAttribute with each key and the value from get_Item(key). The logic works. The only problem is the local variable's name: acArub tells a reader nothing and hides the fact that this is just the control's attributes.

I am renaming it to attributes at its declaration and at its two uses: the get_Keys() enumeration and the get_Item lookup. It is a local inside one method, so nothing outside this block refers to it, and no other file needs to change. The loop structure, the null check on keys, the MoveNext_IEnumerator break and the String cast all stay as they are. Behavior does not change, so no new test is needed. The existing rendering tests only need to keep passing.